The login dialog, like the register dialog, the friend screen and the home screen, reaches the game manager through `GameManager.getIntance_2()` instead of the usual `GameManager.getIntance()` accessor. Login should get its keyboard interface and its worker thread from the same accessor the rest of the game is moving to, so there is one way to reach the shared manager and the odd second accessor can eventually go away.

Right now LoginDialog calls `GameManager.getIntance_2()` in three places. Two pass its `keyBoardInterface` into the name and password `EditView`s. The third calls `startThread` from the login button's click handler so the login runs off the UI thread. It is unclear why a second accessor exists. If it hands back a different object from `getIntance()`, the dialog could be using a keyboard interface or thread runner that the rest of the game does not share. Either way, two entry points to one manager is confusing. RegisterDialog, FriendScreen and HomeScreen are being moved over the same way, so I am switching these three calls to `getIntance()` and touching nothing else.

Before I rely on that, I need to confirm that `getIntance()` returns the same fully set-up manager, including `keyBoardInterface`. Otherwise the edit views get a null keyboard. I should also search for any other `getIntance_2` callers before that method is removed. A test should open the login dialog, type into both fields and press login. It should check that the soft keyboard appears and the login runs on the worker thread as it does today.